Decoding DICOM pixel data that holds several JPEG 2000 frames one after another goes wrong: after the first codestream, the decoder does not land on the end-of-codestream marker, so the following frames are lost or misread. Every frame, including the last, should decode exactly.

Right now, after decodeCodestream returns, I advance offset by in.getPos() and assume that puts me at the end of the codestream. Then the code reads and skips the marker there, moves an odd offset to the next even one, and lets a ParseException end decoding. But the JJ2000 reader stops right after the last code-block it actually read. That can be before the EOC marker (0xFF 0xD9), so the marker check probably sees coded bytes and either throws or misplaces the next frame. Single frames work only because nothing follows them.

Recomputing the codestream length from tile-part lengths would be heavier. Instead I scan forward from the reader's position until I hit 0xFF followed by 0xD9. That is unambiguous, because coded data never holds 0xFF followed by a byte above 0x8F. I keep the bound offset + 1 < data.length so a missing EOC doesn't run past the array, and the existing marker-skip and even-alignment logic stays as it is. A test should encode lossless frames with JJ2000's own encoder at 8 and 12 bits. It should decode one frame alone and two frames packed with even-length padding, and check that every sample comes back exactly.